The hero sprite has three small bugs. After the first hero is created, later ones come up with no frames. The pickup dropped on a level-down spawns at the wrong height. Health regeneration can overshoot its target. The hero should render, drop pickups and heal correctly every time.

In the loading block, frameSet is assigned only inside the `heroSheet == null` branch. The first HeroSprite gets the sheet, but any later instance skips the branch and keeps a null frameSet. I'll load the sheet lazily into the shared field as before and assign frameSet from it on every construction. In the level-down code, the spawn call passes `game.map.centerX(y)`, which is plainly a typo. The y coordinate needs `centerY`, otherwise the pickup lands at a position computed on the wrong axis.

The priority-25 regen adds 4 per tick while `health < phase`. When the gap to phase isn't a multiple of 4, health ends above phase before resume() runs. Clamping with `Math.min(health + 4, phase)` keeps the 4-per-tick rate and stops exactly at phase. Tests should cover three things: a second hero gets a non-null frameSet, the pickup's y comes from centerY, and regen starting 1 below phase ends exactly at phase.